The play-queue screen test checks the queue contents, "play all", and removing a song in edit mode. It never checks the "save as list" button. That action should open the add screen and hand over the current queue in the same order. Without a test, a broken hand-off could ship unnoticed.

Today `playQueuePlayAllAndRemoveASong` plays b, a, c and opens the queue. It asserts three rows, clicks `playlist_playall` and expects b as the current song, then goes on to edit mode. The `save_as_list` button on that screen has no coverage at all. I extend this existing test rather than writing a new one, because the setup is identical: songs playing, queue open. I click `save_as_list` right after the row count and before "play all". That way the list I check is still the untouched playing list. The click should not change playback, though I still need to confirm that, since "play all" is asserted afterwards.

I read the next started activity from the Robolectric shadow. I check that its component class is `AddToActivity`. I also check that the `songListInfo` parcelable list extra equals b, a, c in that exact order, so a reordered or partial hand-off fails. I update the javadoc to describe the new step.